The cancel-account screen needs to build again against the shared helpers it depends on. Stored user data and app configuration (the saved phone number, the service hotline, the anti-fraud switch) are now read through accessor methods, not property-style access. The throttled click handler also no longer hands over the clicked view the way this screen expects. The other account screens (change phone, update password, phone login) are being moved to the same API. Nothing the user sees should change: masked number display, hotline dialing, anti-fraud gating of code requests, and account cancellation.

Today the activity reads `UserSaved.phone` in several places: to decide whether the stored number is already masked, to build the "138****5678" display, to request the auth code with the full number, and to reject an empty phone before cancelling. It also dials `Configuration.instance.serviceTel` and checks `Configuration.instance.antiFraud` before requesting a code. Inside the code-button click handler it hides the keyboard using `it` and opens `SeekDialog` with a bare `this`, treating `this` as the activity.

Those access forms no longer match the shared code. `UserSaved` now exposes `getPhone()`, and `Configuration` exposes `getInstance()` with `getServiceTel()` and `getAntiFraud()`. The sibling screens change in the same way, so I follow them rather than adding local shims or extension properties that would preserve the old spelling. The click lambda in `throttleClick` probably now gives the view as its receiver rather than as a parameter, since the other screens pass `this` to `KeyboardUtils.hideSoftInput`. That means `it` is gone and a bare `this` inside the lambda is the view, not the activity. So `hideSoftInput` takes `this`, and `SeekDialog.showDialog` needs `this@CancelAccountActivity`. A bare `this` there would be the view, which is not a context and not the activity, and the dialog should be tied to the activity. I also add the import for the `viewBinding` extension, as the other screens do. The binding declaration probably relies on it, but I want to confirm that.

Every read goes through `getPhone()` again, so the masking branch, the code request and the empty check all behave as before. The masking still keeps characters 0–2, inserts "****", and keeps everything from index 7. The dial intent still wraps the call in try/catch. The anti-fraud branch still starts the countdown and calls `getCode()` only from the dialog callback. The non-anti-fraud path, which starts both at once, should need no edit, but I will confirm it compiles under the new lambda receiver.

For tests, I want to confirm the following. A stored number containing "*" is shown unchanged, and a plain eleven-digit number is shown masked. The auth-code request uses the full stored number, not the displayed text. An empty stored phone produces the phone-not-null toast. With anti-fraud on, no code is requested until the dialog callback fires, and the dialog opens against the activity. The dial intent carries the configured service number.